Our shared colour-parsing helper is called in two different ways, a plain function and a string extension, and a malformed colour string probably crashes the screen. Callers should use one consistent helper that falls back to a default colour instead of failing, so the lists and dialogs stay up.

In Holder90008 the money text is coloured with "#7749FF".parseColor() when bean.status is "1", which also gets a "+" prefix. Every other status, null included, gets "#08AE62".parseColor() and a "-" prefix. The same helper is used across the app, in places as parseColor("...") and in others as an extension on String. It probably wraps Android's colour parsing, which throws on bad input. The literals here are valid, but some call sites build the string at runtime, so one tolerant helper is the better fix than wrapping each caller in try/catch. I'm routing everything through parseColorOrDefault as a String extension, which also removes the function-style variant.

In this file only the import and the two calls change. The status branching, the prefixes and the "结余 " text stay the same. Other holders, activities and dialogs need the same swap, and I still need to check that no caller of the old parseColor remains before retiring it. A test should pin down two things. The helper must return the exact colour for valid "#RRGGBB" strings, so the purple and green here don't shift. It must return the default for empty or malformed strings instead of throwing.